The live-room state singleton is being renamed from LiveRoomHolder to RoomManager across the app. Its callers, including WheatActionDialog, still import and call the old class, so they break once the rename lands. Each caller should use the new name and keep its exact behaviour: the mute, move, ban, manage and kick visibility rules must stay as they are today.

WheatActionDialog reads room state from the singleton in three places. When the views are created, getSeatScoreStatus() == 1 decides whether muteText starts visible. After the per-type logic, isStudioRoomEligible() hides mute, move and ban, and isLayoutEight() hides manage and kick. The comments say these room-level checks run last so they override the per-type result, and that they only hide items and leave dividers alone. The class is marked @Deprecated, but it still compiles against the singleton, so it has to move along with the rename.

The fix is only the import and the three getInstance() receivers. The method names and the conditions stay the same, so the ordering and the override behaviour do not change. I am not adding a compatibility alias or a shim class, because the other callers, such as GiftDialogNew, SlideSwitchActivity and OwnerManageActivity, are switching to RoomManager in the same change. I should still search the project for any LiveRoomHolder reference left over, including in comments, like the javadoc in OwnerManageActivity. A simple check is that the project builds with no remaining references. A dialog test could also confirm that studio-eligible and layout-eight rooms still hide the same items.